Search results are bound through their own adapter, separate from the one the memo list uses, so matching memos may not show title and text the way memo list rows do. Search results should bind and show each memo exactly like the main list.

When a search matches memos, the click listener shows `resultsLabel`, writes the cursor count into `resultCountText`, and binds "titolo" and "testo" into `R.layout.item` with a `SearchResultAdapter` that receives the listener itself. The comment says the rows are meant to match the memo list, but a second adapter class can drift from the list's binding. I would rather reuse the memo list's adapter, `MemoListAdapter`, with the same layout, columns and view ids, than keep patching the separate class.

The search screen has no list owner to hand that adapter, so I pass null as its first argument. I still need to check that `MemoListAdapter` never dereferences that argument while binding rows or handling row actions. Otherwise a null owner would crash there. The empty-result branch that shows `noResultsView` stays as it is. A test should search for text with matches and check the count and each row's title and text. It should also check that a search with no matches shows only the no-results view.